The participation remote source forces every API response into `RParticipation`, or `List<RParticipation>`, with explicit casts. These casts are redundant, and the list cast is unchecked: its element type is erased, so a wrong element type only fails later, when an element is used. The casts also produce unchecked-cast warnings and documentation that explains cast behaviour instead of the API. I want these methods to rely on the response types the API already declares. The emitted values should stay the same, and the doc comments should describe only what callers need to know.

Five methods repeat the same pattern: `createParticipation`, `getParticipationById`, `saveUserQuestionTime`, `putAnswerForParticipation` and `getParticipationByExamIdAndUserId`. Each calls `participationApi`, then does `.map { it.get() as RParticipation }` (or `as List<RParticipation>`), then passes the result to `participationMapper.transform`. The KDoc on the create method and the exam/user method explains the casts. A failed cast inside `map` ends the Single with a ClassCastException. The list cast checks only the container, not its elements. These comments describe the casts, not the API.

Nothing else in the project needs to change for the cast-free version to compile. That means the API's response wrapper probably already carries the element type, so `it.get()` is statically `RParticipation` or `List<RParticipation>`. I still want to open `ParticipationApi` and confirm the declared return types, because the casts only made sense if `get()` returned something looser. If the wrapper is generic, the casts do nothing at runtime for single objects. For the list they are an unchecked cast, which adds a warning and a false sense of checking.

I'm removing the casts rather than replacing them with safe casts or runtime element checks. The compiler then enforces the type from the API declaration, and that declaration is where the contract belongs. With the casts gone, the `RParticipation` import is unused and goes too. I'll trim both doc comments down to what still matters: the empty-list default for answers inherited from the interface, and the fact that the API takes `sapientiaUserId` before `examId`.

One subtle point is overload resolution. `participationMapper.transform` probably has a single-item and a list overload. Before, the cast picked the overload. Now the inferred type of `it.get()` picks it. If the API types are what I expect, the same overload is chosen in every method. The argument order for the exam/user call stays the same. Errors from the API still flow through the Single as before. Whatever the deserializer does with malformed element data is outside this code, and I won't claim the element types are checked at runtime.

Tests should pin down that each of the five methods maps a stubbed API response through `participationMapper.transform` and emits the mapped `DParticipation`, or a list of them. The list method should be checked to forward `sapientiaUserId` before `examId`. An API error should reach the subscriber unchanged.